The helper class names mislead readers. Toolbar setup lives in a class named ProcessCloser, and closing an activity or showing a toast lives in a class named AdViewUtils. Neither name says what the class does. Every activity screen should call helpers whose names match their job, so the navigation and toolbar code is easier to find and understand.

Right now PrivacyPolicyActivity, like the other screens, calls ProcessCloser.setupToolbar(this, toolbar, true) after clearing the toolbar title. In onOptionsItemSelected it handles android.R.id.home by calling AdViewUtils.closeActivity(this) and returning true. Both class names point to the wrong job. One suggests closing a process and the other suggests ad views. Yet the calls here only set up a toolbar and close the current activity. Other screens also call AdViewUtils.showToast for plain user messages. I want the behaviour to stay exactly as it is and only make the code say what it means. So I use ToolbarHelper for toolbar setup and ActivityUtils for closing activities and showing toasts. I keep the method names and arguments unchanged.

This is a rename, so every call site has to move together. That covers PrivacyPolicyActivity plus PrivacySettings, RemoveAds, WifiScanner, WifiPassword, AboutUs, Device and the rest, including imports. Any leftover reference would break the build. A test should check that the up button still closes each screen and that the toolbar still shows its up affordance.